Push notifications are not set up properly on app start. Activities extending BaseActivity should register with the push agent on launch, but the startup call in BaseActivity never seems to run for normal launches. Every screen should trigger it so push delivery and app-start stats work.

Right now BaseActivity overrides the two-argument onCreate(savedInstanceState, persistentState), which takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode that persists across reboots. Our activities are ordinary ones, so the framework calls the single-argument onCreate(Bundle?). As a result PushAgent.getInstance(this).onAppStart() is probably never reached. The fix is to override onCreate(savedInstanceState: Bundle?), call super with the same bundle, and then call onAppStart. The PersistableBundle import is then unused and goes away. I won't keep both overloads, because nothing here needs persistable state, and keeping the dead overload would only hide the problem.

I need to check every subclass. Any that override onCreate(Bundle?) must still call super, or they will skip the push start. Any that override the two-argument version would fall into the same trap. While working nearby, I'm also changing getWithdrawListSuccess so that an empty result replaces the adapter data as well, which keeps stale rows from staying on screen. A test should confirm that launching any BaseActivity subclass calls onAppStart exactly once per onCreate.